The cart-related custom views and models (the quantity stepper, the attributes container, the text input, the multi-line action button, the toolbar wrapper and the shopping cart model) now expose their state through explicit getter and setter functions and plain lambda properties. Kotlin property syntax and the old setOnX registration calls no longer apply to them, so the product info bottom sheet no longer compiles. It needs to build against this API, and adding, updating or removing a product, the price on the add button and attribute validation must behave exactly as before.

The product info sheet talks to several custom components. It reads `bind.productCount.count`, `bind.attributesContainer.allCheckedAttributes` and `bind.noteForKitchen.text` as properties. It assigns `bind.addButton.text`. It registers callbacks through `setOnCountChange`, `setOnAttributeClick` and `setOnUncheckedRequiredField`. When the "EMPTY_BASKET" result comes back true, it reads `customerShoppingCart.value?.allProductIds`. All of this depends on the components offering getters and setters that Kotlin shows as properties, and on the callbacks being set through setter methods.

Those components now declare their accessors as ordinary functions, `getCount()`, `getAllCheckedAttributes()`, `getText()`, `setText(...)` and `getAllProductIds()`, and expose their callbacks as public function-typed properties. I expect the accessors are Kotlin functions, which is why property access no longer resolves. The other screens using the same components, the checkout and the shopping cart fragments, make the same switch to `getAddressFromCache()`, `onBackPressed = {}`, `onEndIconPressed = {}` and `onSwipe = {}`. So this is a mechanical follow-up at each call site, with no change in logic. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and leave two ways to do the same thing. I will call the functions directly, as the sibling fragments do.

Nearly all the work is translation, so what matters is that behaviour stays the same. In the count callback, a count of zero still sets the add button's colour to 0 and puts a bold "remove" label on it through `setText(spannable)`. Any other count still goes through `updatePriceOnButton()`. `addToCart` still removes the product when `getCount()` returns 0. It still builds `AddProductRequest` with the quantity from `getCount()` and the options from `getAllCheckedAttributes()`, mapped with `toOption()` and falling back to an empty list. It still sets `comment` only when the note text is not blank. That check calls `isNotBlank()` on the result of `getText()` without a safe call, so `getText()` needs to return a non-null String, as the old property evidently did. I need to check its signature.

In `updatePriceOnButton` the pricing rule must stay unchanged. A count of zero or less is priced as one item, and each checked attribute value adds its price once per item. The comment's example (price 5.0, quantity 2, one value at 1.5, total 13.0) still has to hold. The label is still built with `Html.fromHtml` in legacy mode, but it now reaches the button through `setText` instead of property assignment. The attribute click callback and the unchecked-required-field callback are now lambdas assigned to `onAttributeClick` and `onUncheckedRequiredField`. The second one still scrolls `scrollContainer` to the bottom of the offending view. Assigning replaces any previous handler, just as the setter did, and `createViews` sets each callback once per call, so nothing changes there.

The "EMPTY_BASKET" listener already declares `success: Boolean`, so it does not need the explicit type argument that the shopping cart fragment now passes to `onResult`. Only the product-id accessor changes there, and the `removeProduct(productIds, true)` call stays the same. Further files change too, and I still need to check that every other user of these components in the project has been migrated. A missed one will probably show up as a compile error, not as a silent bug.

A test should fix the visible behaviour. Setting the stepper to zero shows the bold remove label and colour 0. A non-zero count with a checked attribute shows the computed total, for example 13.0 for the documented case. A count of zero prices as one item. Adding with a blank note leaves `comment` at its default, and a true "EMPTY_BASKET" result removes every product id from the cart.